The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. Parsing, attribute-name lookup, construction, default setup and writing go by different names from class to class. Callers such as ShapePropertiesData therefore need a different write call for each child type. RotationData and its siblings should override one shared set of hook names, so every element parses, initialises and writes the same way.

RotationData overrides parseXml and calls readAttributeKey to read its single "rad" attribute. Its constructors call readFrom or initialize, and it writes through writeXml. It also has three init-style hooks, and only the one currently named reset does anything: it sets rotation to NaN to mean "not set". FillRectData uses readElement, resolveName, init, createDelegates, initChildren and writeTo. ValueElementParser uses yet another mix. I am moving RotationData onto the common vocabulary: parseElement, qualifiedName, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The method bodies stay as they are and only the names change. The empty initDefaults body becomes reset, the NaN assignment goes into initDelegates, and the empty initDelegates becomes createChildren.

The risky part is the NaN default. It has to land in a hook that the base class still runs both on the no-argument path and before parsing. If it doesn't, an element without "rad" could keep rotation at 0.0 instead of NaN. I still need to check the order in which ElementBase3 calls these hooks. Any caller that writes a RotationData through the old writeXml name also has to switch to writeElement, as ShapePropertiesData does for its children. Tests should check three things: a fresh RotationData has rotation NaN, parsing an element with no "rad" keeps it NaN, and "rad" is still matched through qualifiedName and written back on writeElement.